When a user picks a drawer or action-bar item that opens something outside the app (a store listing, a link, or the share sheet) and no installed app can handle it, the screen crashes. It should instead stay put and keep working. Fix this across the paper screens, including FormOneMs3, since the crash loses the user's place.

In FormOneMs3 the drawer handler builds an intent for some items and calls startActivity when the intent is not null, then closes the drawer. The options-menu handler launches screens from a chain of separate ifs, home to MainActivity up through a share intent of type text/plain that is started with no chooser. If nothing on the device resolves an implicit intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. I could check resolveActivity first, but on newer Android package-visibility rules that can wrongly report nothing, and catching is simpler. So I wrap the drawer launch and the whole options-menu if chain in a try that catches ActivityNotFoundException and does nothing.

The drawer close and the return still run after a failed launch. The in-app launches like home also sit inside the try, which does no harm. The same change goes into aMs14, aMs4, FormOneMs7, FormTwoMs6 and the other screens. A test should fire rate or share with no handler, then check that the activity survives and the drawer closes.